The grid spacing decoration for the profile edit list refers to its RecyclerView base class, the state type, the adapter-position lookup and the Kotlin null-check helper through short, unclear names. This makes it hard to read, review or override correctly. It should use the standard, readable RecyclerView and Kotlin APIs, with exactly the same spacing behaviour.

Today the class extends RecyclerView.l_2, takes a RecyclerView.y as state, null-checks each parameter with h_2.e, and gets the position with parent.L(view). Nobody can tell from those names that this is an ItemDecoration overriding getItemOffsets, or that L returns the adapter position. The offset arithmetic below depends on that position, since the column is position modulo spanCount. I am switching to RecyclerView.ItemDecoration, RecyclerView.State, Intrinsics.checkNotNullParameter and getChildAdapterPosition. The names then say what they do, and the override signature matches the real base method. I am not rewriting the offset maths. This is a pure rename, and mixing in logic changes would make it harder to check.

The same renaming is happening in the album image delete action, the edit-profile binding and the draggable view holder. They all stop using the old helper names. I should search for any other places that still use h_2 or RecyclerView.l_2 so the old names are not left in mixed use. A test should pin getItemOffsets to the same offsets per column, both with and without includeEdge. It should also check that passing null for outRect, view, parent or state still throws with the parameter name.